When the mixed case being shown changes, the pages listing the case's wines and their prices should be redrawn on the main thread. Today there is nothing to redraw. The activity keeps no handle on the pager adapter it creates, and there is no listener tied to the activity that the main-thread dispatcher can act on. So prices and wines can go stale after the case is updated.

Right now onCreate builds a MixedCasePagerAdapter inline and hands it straight to pager.setAdapter, so nothing else can reach that adapter. The main-thread dispatcher, DispatchRunnable, already has a branch that casts its target to MixedCaseActivity.CaseListener and calls refresh on the activity's pricePanel. It reaches the activity through a field named this$0, which is unclear and not something I want code to depend on. I'll keep the adapter in a public field, pricePanel, and add a static nested CaseListener that holds a final, explicitly named reference to its activity. Then the dispatcher can use listener.activity.pricePanel.refresh().

I'm choosing a static nested class with an explicit field over an inner class. An inner class keeps its outer reference in a hidden, compiler-named field, and that is exactly the fragile access I want to drop. pricePanel is only set in onCreate, so a listener that fires before that would find it null. Whoever registers the listener probably needs to check that. The adapter needs a refresh method, which I still need to verify or add. A test should check that firing the listener calls refresh on the same adapter the pager is using.